The `position` field on SavedItem does not hold a list position. For sample images it holds a drawable resource id, which Glide loads and which is passed as SELECTED_IMAGES. The name misleads readers. Give it a name that says what it holds, and keep parcelling and the existing behaviour the same.

SampleImagesFragment fills `position` with ids from the sample_images array. GalleryAdapter hands it to Glide when `path` is null, and the click handler turns it into the SELECTED_IMAGES string. Nothing treats it as an index. GalleryAdapter also has its own `position` parameter in onBindViewHolder, which makes `item.position` easy to misread there. I'll rename the field to `drawableId`. Because parcels are written and read by order, not by field name, I only need to keep the field in the same slot in both writeToParcel and the Parcel constructor, between the selected byte and width.

The other uses change with it: the SavedItem class comment, the loop and click handler in SampleImagesFragment, and the Glide call and comments in GalleryAdapter. That adapter's height comment names `priority` and `startOffset`, which are not the fields the code uses, so I'll rewrite it in terms of width and height while I'm there. Any other reference to the field probably still needs a look. In CreationsTest, the parcel round-trip test should set `drawableId` to 5 and check that "5" comes back between height and selected, which pins the field order.